Posting events goes through several differently named helpers: `EventUtils`, `EventBusHelper`, and a UI-level class also called `EventBus`. Callers are inconsistent and confusing. Response callbacks such as ForwardCallback should post through the single app-wide event bus utility in the util package, so event posting is uniform across the codebase.

ForwardCallback wraps every ApiResponse, whatever its outcome, in a PairHolder. The holder carries the response code, the message and the two strings captured at construction, and the callback hands it to `EventUtils.post`. The project is settling on one event bus entry point, `com.qualeto.android.goddess.util.EventBus`. The UI-side class that held that name is probably being renamed to EventManager. So this callback has to switch its import and its call to the util `EventBus`. Otherwise it will not compile once the old helper goes away. The sibling callbacks and BaseRequester move the same way.

Behaviour should not change. The event type, its fields and the unconditional posting on every response all stay as they are. I keep the call static rather than injecting a bus instance, since every other caller uses the static `post`. A test should check that any response, success or failure, leads to exactly one PairHolder posted on the util bus with the code, message, first and second values intact. I still need to confirm that `EventBus.post` delivers to the same subscribers `EventUtils.post` did.